The consumption record screen's header-building code is hard to read. The four column labels (date, game type, payment type, amount) are held in variables named as if they were four dates. The public method that makes the thin horizontal separator line has a generic name that says nothing about what it returns. The density helper's parameter name is meaningless too. I want these names to describe what each thing is, so the next person can follow and change the layout safely. The screen must look and behave exactly as it does now.

The constructor-side setup in ConsumeRecordView builds a header row inside a horizontal LinearLayout. It makes four TextViews with the texts "    日期", "游戏类型", "充值类型" and "金额", each grey (0xff999999), centred and 12sp. The first gets a weight of 2 and the others a weight of 1. The row is added to contentLayout, followed by the result of buildLayout(), which creates a plain View with FILL_PARENT width and a height of dp(1), which is the horizontal rule. The dp helper just forwards its int to DensityUtil.dip2px with the context.

Nothing here is broken. The problem is naming. The labels are date1 through date4 even though only the first one is a date column, so anyone reading the code has to check each setText call to learn what the column is. buildLayout reads as though it builds a container, yet it returns a 1dp-high separator. The Chinese comment above it ("横线", horizontal line) is the only hint. dp's parameter is called paramInt, which says nothing. I'll rename the labels after their columns (dateLabel, gameTypeLabel, payTypeLabel, amountLabel), rename the method to buildDivider, and call the parameter value. I could instead pull the four near-identical label blocks into a helper that takes text and weight. That would be a structural change, though, and I'd rather keep this a pure rename so it is trivially reviewable. The helper can come later.

The one rename that reaches past this class is buildLayout, because it is public. Before renaming it I need to search the project for other callers, including subclasses or code that builds separators the same way. If any exist, they have to be updated together. If I don't want to touch them, I'd keep a forwarding method under the old name instead. The other renames are locals or a private method parameter, so nothing outside the class can depend on them.

I have to keep every other detail exactly as it is. That means the label texts, including the leading spaces on the date label, plus the colour, gravity and text size. The shared parentlp is mutated before each addView and then copied through new LinearLayout.LayoutParams(parentlp), so the order of the weight assignments matters and must stay as it is. Divider construction and the order of views in contentLayout (header first, then divider) also stay the same.

A test should pin down what the renames must not change. After construction, contentLayout's first child should be the header row holding four TextViews, in order, with the four texts, grey colour, 12sp size and weights 2, 1, 1, 1. The next child should be a View whose layout params are full width and dp(1) high. Calling buildDivider directly should return the same kind of view. If a compatibility alias is kept, it should return an equivalent view too.